The generated serializer for JobMerchant is hard to follow. Its comments point to methods by single-letter names (b(), e(), d()) that no longer match the methods they describe: childSerializers(), deserialize() and serialize(). Inside deserialize(), the presence bitmask is a local called flag and the loop guard is called alive, and neither name says what it holds. I want the comments to name the real methods and the locals to describe their roles, with no change in behavior. The same cleanup is going through the sibling model serializers, and this class should match them.

Today, the static block of JobMerchant's serializer registers four elements in a PluginGeneratedSerialDescriptor: id, merchant_name and the rest. A comment there warns that indices 0 to 3 must match the order used in b(), e() and d(). Those names say nothing to a reader. The methods the warning protects are childSerializers(), deserialize() and serialize(). In deserialize(), an int called flag gathers one bit per field decoded. It is set to 15 at once in sequential mode. Otherwise it is OR-ed with 1, 1 << 1, 1 << 2 and 8 as each index arrives, and it is finally passed to the JobMerchant constructor as its seen mask. A boolean called alive keeps the decodeElementIndex loop going until the call returns -1.

The fix is renaming and rewording only. I'll rename flag to seenFields, because it records which fields showed up in the input. That fits the "seen" wording the constructors and nearby comments already use, such as seen0 in CustomerServiceInfo. I'll rename alive to reading, since it is true only while elements are still being read. I'll rewrite the static-block comment to name the three real methods, and update the sequential-mode comment so it says seenFields is set to 15. I won't touch the bit values or their mixed notation (1, 1 << 1, 1 << 2, 8). Changing them could look like a logic change, and this should stay purely cosmetic. The UnknownFieldException branch and the endStructure call before construction stay as they are.

The same renames and comment fixes are going through Merchant, CustomerServiceInfo and JobDetail. So I'll keep the wording consistent: seenFields, reading, and the real method names wherever a comment names one. In Merchant, the hashCode comment also needs a look. It should say that both a null logo and a null name throw, since the name goes through Outlines.hashStep. That is outside this class, though.

No behavior should change, so a test only needs to confirm the output stays the same. Decoding a JobMerchant from input that has all four keys, and from input that leaves some out, should give the same objects as before. Keys that are missing should still take their defaults through the seen mask. An unknown index should still throw UnknownFieldException. A serialize/deserialize round trip should keep field order and values intact.